The unsubscribe job tests never run a Premier cancellation when the user also holds a Booster attached to that Premier. In the app, that flow has an extra screen that warns the Booster option stays in place, "Sans demande de résiliation de votre option". Because no test covers it, a regression on that screen or on the final step after it would go unnoticed. We want a test where a pro user with a paid Booster linked to their Premier goes through the whole unsubscribe flow. The test should confirm the Booster step appears, the cancellation is confirmed, and the Premier ends up cancelled.

UnsubscribeJobsTest already drives the Premier unsubscribe flow through helpers like begin, giveReason, clickIn and waitFor, and it seeds the stub server with paid(server.store(), ...). The existing tests end on the pause or the promo offers. None of them seeds a Booster, so the branch where the flow inserts a Booster notice before confirming is never run. I'll add one test, premierWithABoosterEndsOnTheBoosterStep, that starts as a non-trial pro and adds a paid "booster" subscription with boosterType "3_days". The part that matters is refPremierId = premier.id, because that link is probably what makes the flow detect the Booster.

For the reason I pick NOT_ENOUGH_INTERVENTION and pass the layout ids giveReason expects, then move through UnsubscribeFragment3 (a vote and validate) and UnsubscribeFragment4 (the first radio and validate). I target each click by the fragment's qualified name, so a tap can't land on a btn_valid still attached from an earlier step. That is a real risk, since every step reuses R.id.btn_valid. Next I wait for the Booster text, validate in UnsubscribeFragment5, and wait for "Votre résiliation a été prise en compte". I need to check that these exact strings match the resources. The Booster text is the clearest proof that this branch ran, and not a generic fifth step.

The test should pin down three things: the Booster screen is reached, the flow still finishes after it, and premier.status becomes -1 on the stub server. That status is the real outcome, not just the screen text. The test needs imports for UnsubscribeFragment3, UnsubscribeFragment4 and UnsubscribeFragment5. I still need to confirm that the paid helper accepts the booster fields and that the chosen reason and answers avoid the promo detours the other tests go through. If they don't, the waits will time out rather than fail clearly.